The app ships with no permission wire names at all. Every permission check fails, and the user response drops every permission. Screens gated on a permission, such as a synthetic test's Run test, stay closed unless a test fills the names in by hand. The app should know its permission names itself.

Today PermissionNames.names starts as an empty mutable map, and AllowedPermissions.permissions starts as an empty list. With nothing in them, "whoever knows them" has to populate both. In practice only SyntheticTestJobTest does this, by looping over Permission.values() and writing each permission's own name into both. In the running app, every lookup returns null, so nothing matches a grant. The only name the code gives each permission is its enum name, and that is what the test already uses. So I seed names with Permission.entries.associateWithTo(mutableMapOf()) { it.name }. The map stays mutable, so an override is still possible.

AllowedPermissions should derive from this map rather than keep a second copy. Its static block adds PermissionNames.of for each permission. This means the lookup has to be initialized before that block runs, which the object initializer probably ensures. The test's manual setup then goes away. The test should pin that Run test still sends the trigger request with no names supplied by hand.